Activities started by the shared UI-test helper are set up and never torn down, so they remain alive after each Robolectric test ends. AppCompat tracks every live activity and recreates them when the default night mode changes, so a test that switches night mode can touch activities from earlier tests. Each test should leave no activities behind.

Right now `Screen.launch` resolves the launcher activity from the manifest's launch intent, runs `Robolectric.buildActivity(...).setup()`, and returns the `MainActivity` right away. The controller is discarded, so nothing can finish or destroy that activity later. AppCompat keeps every live activity in a static list and recreates each one when the night mode changes. The new tests switch night mode, so they would probably end up recreating stale activities left over from earlier tests in the same run. Resetting night mode alone doesn't help, because that reset triggers the recreate.

I'll have `launch` record each controller in a static list and add a `destroyAll` that closes every controller and then clears the list. Teardown belongs in the helper that does the launching, rather than making every test keep its own handle. Test classes call it in `@After` before resetting night mode to `MODE_NIGHT_FOLLOW_SYSTEM`, and `StartTest` plus the new `MainActivityTest` both need that hook.